The customer payment screen's date field still calls the old date helpers: the date-picker extension from its former package and the old `DateFormatter` method names. Those no longer match the project's shared utilities, so this controller is out of step with the rest of the codebase. The screen should use the current helpers and keep its behaviour. The field starts at today, the picker opens on the shown date, and the typed value still parses back.

Right now `AbstractCustomerPaymentController` fills `dateEditText` with today's date through `DateFormatter.format`. When the field is tapped it hides the keyboard and parses the field text with `parseMillis` to pick the picker's starting date. It then calls `context.showDatePickerDialog` from the extensions package and writes the chosen millis back with `format`. `getDateValue` trims the text and returns a nullable `Date` from `parseDate`. I'm moving all of this to the helpers the project now uses. The picker comes from `util2`, the package the controller already uses for `addSystemTopPadding`. Formatting goes through `formatDate`, and parsing goes through `parseDateOrNow` or `parseDateOrNull`. Those names make the fallback explicit at each call site.

`util2` also offers a free-function form that takes the context as an argument, and an overload that caps selection at a `maxDateMillis`. I'm staying with the plain extension call. It keeps the current two-lambda shape and adds no new limit on which dates can be picked, so behaviour shouldn't change.

Blank or malformed text is the case to watch. The picker path should still fall back to a usable date, probably the current time, and `getDateValue` should still return null rather than throw. Other callers of the old names in other files probably need the same treatment.

A test should pin down a few things. A freshly initialised field parses back to a non-null date. An unparseable string yields null from `getDateValue`. A date chosen in the picker is written back and then read back as the same day.